The advertising tests currently inject the ads application ID into the package metadata themselves before calling initialize. They therefore pass even if the app as shipped lacks that ID, and ads would then silently never start. I want the tests to rely on the metadata the app really ships with. Once Play services are present, initialization and the services check should succeed, and a banner request should reach the runtime. Taking the ID away should make both fail again. The debug-configuration test should also run against the real metadata, not a planted value.

Right now `initializeAndCheckServices` first checks that `initialize` and `checkServices` return false with no Play services, and again after `installPlayServices`. Only after `setApplicationId("ca-app-pub-1~2")` writes a fresh Bundle into `applicationInfo.metaData` do they return true. That helper replaces whatever metadata the package already has. So the test never learns whether the real manifest declares `com.google.android.gms.ads.APPLICATION_ID`, and the debug-config test has the same blind spot. I'll drop the helper and the now-unused `Bundle` import, and let both tests read the shipped metadata. That probably means the manifest the tests load has to carry the ID, which I still need to confirm.

With the ID expected from the start, the sequence changes. Before Play services are installed, both calls still return false and `j2_2.b().f` is still null, so services alone gate that step. After `installPlayServices`, both return true and `j2_2.b().f` is set. I'd rather not stop at a configuration object, so the test then goes further. It creates a banner through `createBannerView`, sets the id "banner-1", requests an ad with 5, and idles the main looper. Then it asserts that the runtime recorded exactly one `VIEW` call with arguments (5, 2). That pins the full path from startup to a loaded banner.

The ID check still needs coverage, because otherwise nothing shows it matters. So at the end the test removes just that key from the mutable package info's metadata and asserts that both `initialize` and `checkServices` go back to false. Removing one key, instead of replacing the Bundle, leaves any other shipped metadata in place. It also assumes the metadata Bundle is non-null, which holds only if the manifest really declares it. If the manifest lacked it, the test would already have failed at the earlier true assertions.

In the debug-flag test I only delete the `setApplicationId` call. It sets `FLAG_DEBUGGABLE`, constructs the manager, installs services and asserts the expected test-device list. That should still hold when the ID comes from the manifest. I'll rename the first test to say what it now covers: initializing from the shipped manifest, then loading a banner.